Two problems affect the 疗程卡 (therapy card) list screen. First, when a pull-to-refresh or load-more cannot reach the server, the user sees the "网络异常，请检查网络设置" toast, but the refresh header stays pulled down and the list stays offset. Second, when the system recreates the screen, for example after a rotation, the 已结束 tab stops showing only ended cards and shows the full unfiltered list instead. A failed refresh should always close its header. Each tab should keep its own filter across recreation, so users never see stale spinners or the wrong set of cards.

TherapyListFragment gets its order_type only from the TherapyListFragment(int) constructor. The Javadoc there says so plainly: with the no-argument constructor order_type stays 0, and 0 means the unfiltered query. When the activity is recreated, the fragment manager rebuilds the fragments through the no-argument constructor. The 已结束 page therefore comes back with order_type 0 and loads every card. In onError, the request callback hides the dialog and shows the toast. It never tells refresh_layout to finish refreshing or loading more, so the header stays open after a network failure.

For the filter, I'll have the int constructor also write order_type into an arguments Bundle, and have init() read it back whenever getArguments() is non-null. Arguments are what the fragment manager keeps and restores, so this fixes recreation without touching how the activity builds its pages. The alternative would be to save order_type in onSaveInstanceState. That is more plumbing, and the value would still be missing if init runs before restore. Reading arguments in init() also covers the case where the fragment was built fresh with the int constructor, because the value read back is the same one already set. A fragment built with the no-argument constructor and no arguments keeps order_type at 0, as before. For the error path, onError should call finishRefresh() and finishLoadMore() before hiding the dialog. Calling both is harmless whichever gesture started the request.

In the test, I'll pull the cards-page filtering into a small therapyPages helper so that I can find the pages again on a recreated activity. The refresh check points StoreServer.SETTING at an unreachable local port. It pulls the first page's refresh layout and asserts the recyclerView's translationY goes positive. It then waits for the network-error toast and asserts translationY is back to 0. Afterwards it restores the setting to server.url() so later steps hit the real server.

The recreation check builds a second MyTherapyCardListActivity from the same intent with an ActivityController, calls recreate(), and waits for rows on the second page. The key assertion is that 中医推拿5次卡 appears there while 艾灸调理10次卡 does not. Before the fix, that card would leak into the ended tab.